Across the activities, view lookups still cast every findViewById result to its concrete type, for example RelativeLayout, LinearLayout, BackButton or ListView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In NewGameActivity, onCreate-style setup assigns rootLayout, listContainer and backButton by casting findViewById results. The random-message dialog also casts the inflated view's lookup to ListView. Since compileSdk 26, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast adds nothing. I am assuming the project already compiles against API 26 or later, and I should confirm that in the build config before relying on it. Dropping the casts is purely cosmetic. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities: PreviousOpponentsActivity, SettingsActivity, MoreGamesActivity and FindPlayerActivity. It covers both Activity.findViewById and View.findViewById on inflated layouts. One edge case matters. Where the result is passed as a method argument rather than assigned, inference may fall back to View, so a cast should stay there. No new tests are needed. A compile plus a smoke run of each screen confirms the views still bind.